The ticket list background task, like the rest of the networking code, is written against an HTTP call type and methods with unclear names (`b_2`, `p()`, `a()`). That makes it hard to read or maintain. It should use the standard, readable Retrofit call API, with the same ticket-list behaviour.

Today `TicketsListTask` builds a `b_2<ListarBilhetesResponse>` from the service hub client. When a filter is present it calls `listTicketsByStatus` with the formatted start date, end date and status. It then runs `call.p().a()`, casts the result and catches `IOException`. That code reads poorly, and the names reveal nothing. The API interfaces such as `SportingPlayApi`, `AuthApi` and `IntegrationLoginApi` are moving to Retrofit's `Call`, `@GET`, `@POST`, `@Query` and `@Body`. Every caller has to follow, or the types will not line up. So I switch this task to `Call` with `execute().body()` rather than keep an adapter between the two types. The same goes for `CouponTask`, `CancellationTask` and `LogoutResquest`.

The behaviour should stay as it is. `body()` is probably null on a non-success reply, so the task likely hands back null, much as it does on an `IOException`. The branch taken when the filter is null still needs a look to confirm it compiles against the new interface. A test should check that a filtered request sends `dataInicio`, `dataFim` and `idStatus` to `/sp/relatorio/bilhete/listar`. It should also check that a failed or error reply gives null.